This alarm push interval screen still sends its requests through the old `net` request layer. It uses two different callback styles: a listener for the MAC address lookup and a separate callback type for saving the message filter. Other screens are moving to the single `network` request API. This one should do the same, so the app has one request path, one callback shape and one way to build requests. The old layer can only be retired once nothing depends on it. The screen's behaviour must stay exactly as it is today.

The activity makes two calls today. The MAC address lookup wraps a `ResponseListener` in `RequestManager.createListenerTask(...)`. The message filter update wraps a `ResponseCallback` in `createCallbackTask(...)`, with `onSuccess` and `onFailure` receiving a `RequestData`. Both calls finish with `.create()` and go to `RequestManager.getInstance().enqueue`, and all of these types are imported from `net`. Other activities are moving to the `network` package. There, one `ResponseListener` with `onResponseSucceed` and `onResponseFailed` takes a `ResponseInfo`, and requests are made with `createRequest(...).build()`. This screen is one of the remaining users of the old API.

I am moving both calls onto `createRequest` with a `network.ResponseListener` and finishing them with `build()`. I could keep the two factory methods as thin wrappers, but that would keep the two-style split alive and block removing `net`. Using the listener shape for both calls also matches what the MAC lookup already used, so that branch only needs new imports and the new factory call. The filter branch needs its callback methods renamed and the parameter type changed to `ResponseInfo`. I am keeping the parameter name `requestData` so the edit stays small.

The bodies must not change. On success, the filter save still hides progress, calls `camera.setInterval(60 * interval)` and persists the camera with `CameraPersistence.saveCamera`. The server and the stored value both stay in seconds. Every failure path still calls `hideProgress("")`. The sibling screens need the same migration, and `net.UrlBuilder` is still used elsewhere, so `net` cannot be deleted yet. A test should pin down three things: a successful filter update stores 60 × the chosen minutes, a failure leaves the camera untouched and the progress indicator hidden, and the MAC lookup's success handling is unchanged.